The GTO overview list does not build. Its adapter refers to a view-holder creation method, a presenter callback type and a fragment method, and none of them exist under those names. The adapter needs to line up with the names the presenter and fragment actually use. Until then, the overview screen cannot create its rows, and neither the market note nor the "my portfolio" shortcut can reach the fragment. The portfolio shortcut should still save the current market data before it opens the portfolio screen.

Today the adapter declares a final override named createViewHolder that stores the parent's context for bindHeader and inflates the rows. It is probably meant to be RecyclerView's subclass hook. As far as I know, the androidx Adapter's createViewHolder is itself final and calls onCreateViewHolder, so the override cannot compile there. It needs to be onCreateViewHolder, with the body and the final modifier left unchanged. It is still worth checking that CollapsibleAdapter adds nothing in between.

The two click handlers read ((GtoOverviewBasePresenter) listener).callback into a variable typed as GtoOverviewBasePresenter.Callback. The presenter's own code declares that field's type as OverviewFragmentCallback, so both variables need that type. The null checks and the casts to GtoOverviewFragment stay as they are. The comment's warning also stays true: any listener that is not that presenter, or any callback that is not that fragment, throws ClassCastException. The portfolio handler calls fragment.onMyPortfolioClicked(), which is not a method on the fragment. The intent is to persist market data before starting FibiGTOMyPortfolioActivity, and the fragment exposes saveMarketData for that. I still want to confirm its signature and that it is visible here.

The same mismatch appears in neighbouring files. The presenter wires itself as presenter.listener, and it now uses the binding names useProgram, sectionInclude and panelInclude, and removeObserver. Those need to agree with what this adapter expects of listener. A test should pin down three things. Binding the adapter creates view holders through the hook with the context set. Tapping the portfolio item saves market data before it launches the portfolio activity. With a null listener or a null callback, a tap does nothing.